RFIs created on the device and sent to the server need to be dated correctly in the RFI list. A sent RFI without a due date should be listed under the day it was made, both right after sending and after the app is installed afresh, signed in and synced. Late in the evening, a creation date read with the wrong offset can probably slip to the next day. After a fresh install, the sent RFIs also need to be listed again and still open. Users rely on these dates to track when questions were raised.

The create-and-send test already covers a lot: RFIs made to a project user join the list, the job runner sends them, their rows carry the server's RFIRecipientID and RFIDetailID, and a draft stays on the device. It never looks at the date the list prints for a sent RFI. It also never checks what a fresh install brings back from the server, which is where a creation date is read from the service's own value rather than from what the device stored.

The likely failure is a timestamp from the service read as if it were in another zone. An error of about eight hours only changes the printed day when the local time is near midnight. A test that runs at whatever hour the machine happens to be at will pass most of the time and hide the bug. So I pin the device's default TimeZone so the local clock reads about 20:00. I work out the offset from the current UTC hour: 20 minus that hour, and when the result is above 14 I take 24 off it. That keeps the offset between -9 and +14, which ZoneOffset accepts. At 20:00 a date read eight hours late lands on the next day, while a correct reading stays on today. I save the previous default in @Before and restore it in @After so other tests keep their zone. Faking the clock itself would be more invasive, because the server side probably stamps dates from real time. Shifting the zone moves only the device's reading of that time.

The expected text comes from SimpleDateFormat("dd MMM yyyy", Locale.getDefault()) applied to new Date(), so it follows the pinned zone. With the clock at about 20:00 there are roughly four hours of margin before midnight. I only see a problem if the run itself crosses midnight, which is unlikely. To make the list re-read after sending, I switch to the Punch module and back to RFI instead of trusting the rows already on screen.

For the fresh-install half I use AppDriver.reinstall and then SyncedProject.open to sign in and sync again. The row lookup gets an assertNotNull whose message lists the subjects actually shown, so a missing RFI fails with a clear reason. The app-side fix, wherever creation dates from the service are parsed and stored, and the fake server's RFI payload still need a look to make sure both agree on the zone.

The test should pin down that for both "Door height" and "Window sill", the tvCloseDate view reads exactly "Due today | " followed by today's date. It must hold once after sending and once after the fresh install, and the RFIs must be present in the list after reinstalling.